The network response callbacks, including the one that fills the class spinner, implement a callback interface under an unclear, meaningless name and override a one-letter method. They should implement the HTTP library's public completion-callback interface, so the code is readable and builds against the library's real API.

KelasCallback currently implements c.c.a.b.g<JsonObject> and overrides a(Exception, JsonObject). There it clears both spinner lists and fills them from responseData.results, logging any failure. The interface name and method name are unclear and give no hint of their role. The koushikdutta async library has a public FutureCallback<T> with onCompleted(Exception, T) and the same shape. So I import com.koushikdutta.async.future.FutureCallback, implement it, and rename the override to onCompleted. The body stays as it is, so the parsing and error handling keep their behaviour.

Every other callback has to move the same way: AbsenCallback, PermissionStatusCallback, StudentListCallback, LaporanResponseHandler and the rest. Wherever these are passed to a request's setCallback, the expected type probably needs to match too, and that still needs a look. A test should check that a completed request reaches onCompleted and still refills the spinner lists without duplicates.